The China account auth helper parses server replies on its own. It builds a result object from a raw JSON body using only the code and message fields, and it ignores the HTTP response handling the rest of the networking layer uses. Auth calls should be decoded the same way as other API calls, so that success and error messages behave consistently and the duplicated hand-written parsing goes away.

Right now the private post helper in ChinaUserAuthManager passes a raw OkHttp Callback to AppInfoUtil.post. In onResponse it reads the body string, wraps it in org.json's JSONObject and builds a MyResult from optInt("code") and optString("message") with a null payload. If parsing throws, it falls back to null, which then becomes the generic error_system message. This is a second decoding path next to the shared one. Any behaviour the shared path applies to responses, such as handling HTTP status or an empty body, probably never reaches auth calls, and the two paths can drift apart.

I'll switch to net.ResultCallback with a Moshi adapter for MyResult<Any>, built through Types.newParameterizedType, and override onResult. onFailure stays as it is. The main-thread dispatch and the mapping to callback(isSuccess, getLocalizedMessage or error_system) also stay the same. I use Any as the payload type because these endpoints' data isn't used here. I still need to check that ResultCallback gives onResult a null for malformed or non-2xx bodies rather than throwing, and that MyResult's fields line up with what Moshi expects, including whether it needs codegen or the reflection adapter. The okhttp Callback, Response and JSONObject imports go away. A test should cover three cases: a success body that maps to true with its message, an error code that surfaces the server's localized message, and a garbage body that yields false with error_system.